Java code cannot call RechargeBonusCall's suspending logic today. Only the Kotlin `invoke` entry point exists, and `run` is private. The Java continuations (ResultContinuation, RetryContinuation, StepContinuation) need a way to start or resume that work with their own continuation and get back either the result or a suspended marker.

Right now RechargeBonusCall exposes only `invoke(param: Unit)`, which is a suspend override that delegates to the private `run()`. A suspend function compiles to a method that takes a hidden Continuation parameter. Calling `invoke` from Java would therefore mean passing a dummy Unit argument and coupling the Java code to how the UseCase interface is compiled. I want one plain, non-suspend entry point instead. It takes a `Continuation<*>`, wraps `run()` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn`. That returns the `Result` directly when `run` finishes without suspending, or COROUTINE_SUSPENDED otherwise. This is the contract the Java continuation classes probably expect. I also chose it over `startCoroutine` because that variant dispatches and never hands back a synchronous value.

The Java side uses raw or wildcard generics, so the parameter is `Continuation<*>` and I cast unchecked to `Continuation<Result<*>>`. Because the call is uninterceptedOrReturn, it runs on the caller's thread up to the first suspension point, and the Java callers still need a look to confirm they handle the suspended marker. A test should drive `resume` with a fake continuation and check two cases: a `Result` that comes back synchronously, and one that is delivered through `resumeWith` after a suspension. It should also cover a mode that falls outside 0 and 1, including a negative one.